The category bar's click handler no longer fits the code around it. The classification items, the settings data model, the collect-list entry point on the fragment, the classification search call and the analytics builder have all changed shape, so the handler needs updating. Tapping a tag should keep working as before. The settings dialog gets every category except "more", the "my collect list" tag opens the list picker, other tags run a classification search without blocking the UI, and the tap is still reported with its 1-based position.

Right now the handler builds a list of MyClassificationDataModel from viewModel.classificationsSubject, skipping the MORE icon. It fills id, name, type, iconKey, order, isSystem and isMemberNotRemove from the old typeSubject, orderSubject, isSystemSubject and isMemberNotRemoveSubject fields. The model now takes categoryId, categoryName, categoryType and categoryIconKey, and the item exposes _type, _order, _isSystem and _isMemberNotRemove, so I map to those. I keep the same defaults: empty string, 0 and false. The order value stays positional between named arguments, so its slot in the constructor must not move, and I still need to confirm that.

For the collect-list tag, the fragment's extension is selectCollectList(category). It only marks the category selected once a list is actually picked, so the handler just forwards to it. onSearchClassificationEvent on self now looks like a suspend function, so I launch it from fragment.lifecycleScope and the launch ends with the fragment's lifecycle. I run it on Dispatchers.IO because the search probably does I/O. The keyword path in EntryKeywordSearchModeKeyword launches on lifecycleScope's main dispatcher instead. Running on IO is only correct if the search switches back to Main before it touches views or the binding, and I need to check that inside the event before relying on it.

The analytics call keeps position + 1 but passes it as a Long, since onTagBarClick now expects one. A test should check three things. The dialog receives every classification except MORE, with fields and defaults mapped correctly. The collect-list name routes to selectCollectList rather than the search. The tag click reports position 0 as 1L.